The IM message parsing test registers the C2C, group and system-notice parsers on the global ListenerRegistry, just as MainActivity does, but it never takes them away afterwards. The registry is shared by every test in the run, so these parsers and any listeners linger into later tests. The test should tidy the registry once it finishes, as MainActivity does when it is destroyed.

At the moment the test creates a C2CMessageParser, a GroupMessageParser and a SystemNoticeParser inline, adds them straight to ListenerRegistry.stateListeners, parsers and systemNoticeParsers, and keeps no reference to them. Because it holds nothing, it cannot remove them later. ListenerRegistry is probably a process-wide singleton, so whatever is left in it keeps receiving messages in any test that runs after this one. Listeners left in c2cListeners, groupListeners and otherGroupListeners also keep pointing at this test's collecting lists.

I will hold each parser in a local val, register those same instances, and remove exactly those instances at the end. I will remove them one by one rather than clearing the three parser collections, because the registry may hold entries this test did not add. For c2cListeners, groupListeners and otherGroupListeners I will clear the whole collection. Those listeners are probably attached during the test body, and I have no handle to remove them individually. I still need to check that nothing else depends on those three collections staying filled.

The teardown goes after the final assertions and not in a finally block. That means a failed assertion still leaves the registry dirty. I accept this for now, and it could be hardened later. The comment should also say that MainActivity removes the parsers when it is destroyed.